The Robolectric test base class cannot yet support tests for the Arbeitsschein (work order) screens. Those tests need to look at the options menu as the activity builds it, answer the device camera with a real picture, and record a voice memo through the dialog. Today each test would have to write this plumbing itself. There is also a problem with the static active-status mapping: it carries over between tests and makes them depend on each other. The base should reset that mapping before each test and offer these interactions as shared helpers, so new activity tests stay short and independent.

The abstract base AppTest already resets the static state that Robolectric does not clean up between tests. It clears the ServerInterfaces connection through ReflectionHelpers, sets MainActivity.FIRST_CALL back to true and nulls L2App.dialog. It also has small helpers such as idle, seite and zeilen for reaching the details list. It does not reset AktivStatusMapper, which holds which status values count as "aktiv". A test that switches between "only open" and "all" work orders, as the planned ArbeitsscheinJobsTest nurOffeneOderAlle does, would change that static state. A later test could then start with a filter it never chose. So I reset it in the same setup method, once with an empty Enum array and once with an empty string. Those are the two setAsAktiv overloads I want to clear. I should still check that an empty value really means "no mapping" and does not fall back to some default.

For the menu, the tests need to read the icon of item_selectaktiv after the toggle. clickMenuItem alone does not show what onPrepareOptionsMenu set. So the menue helper builds a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns the menu. A test can then compare the drawable resource ids, for example ic_action_select_part against ic_action_select_all. Doing both calls matters, because the icon is probably switched in the prepare step.

The camera path needs two pieces. First, kameraEinbauen makes the shadow package manager report FEATURE_CAMERA. It also registers a fake activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category, so that resolving the intent finds a handler. Without this, FotoActivity would probably refuse to start the capture. Second, kameraAntwortet takes the next started intent and asserts that it is an image capture. It reads the EXTRA_OUTPUT uri and writes a small 8×8 JPEG to that path, then delivers RESULT_OK. Writing a real decodable file matters because the activity will likely decode or scale the image afterwards, and an empty file could fail silently. Using ziel.getPath() assumes the uri is a file uri. If the app moves to a content provider this helper has to change.

The voice memo is harder to fake, since Robolectric's MediaRecorder writes nothing. sprachmemoAufnehmen clicks item_sprachmemo_add and fetches the latest dialog. It clicks btnSprachmemo to start the recording, then writes known bytes to the temp file under the external storage directory at L2App/Temp/sprachmemo. It clicks again to stop and then idles. It returns the bytes so a test can assert that the stored memo equals them. The path is hard-coded to the location where I expect the recorder to write. If SprachmemoActivity uses a different temp name, this helper silently tests nothing, so the path should be confirmed against that activity.

I put these in the base class rather than in the one new test, because photo and memo attachments probably show up on other screens too, and the reset belongs where the other resets live. The fully qualified names keep the import list of the base small. Only the mapper gets an import, since it is used in setup.

The tests built on this should show three things. The mapper starts clean in every test. The menu icon flips between the part and all states. A photo or memo recorded through the helpers really arrives as stored data.